When a call's token has expired, the token is refreshed and the call is sent again. If the connection drops on that second attempt, the failure is only logged and swallowed, so the caller gets back the old 401 reply instead of a network error. A dropped connection on the retried call should fail the call like any other network error, so callers can handle it properly.

In AddAuthorizationTokenInterceptor, once a refused call has been refreshed, or the user logged in again, the request is rebuilt with the new token and sent with chain.proceed. That call sits inside a catch of Throwable that only logs the message with Log.e. So an IOException thrown by the retried proceed never reaches OkHttp. The interceptor goes on and returns whatever response it still holds, probably the earlier refused one. The caller sees what looks like an auth failure, or a body it cannot use, when the real cause is a dropped connection. I plan to rethrow only IOException, in both retry places, the refresh path and the re-login path. Other throwables keep being logged as today. IOException is the type OkHttp expects an interceptor to throw for transport failures, and rethrowing it keeps the rest of the flow unchanged.

The test in TokenUpkeepTest logs in with a lifetime of 0, so the first call is refused, and a refresh lifetime of 60. It then wraps the component's OkHttp client with an extra interceptor. That interceptor lets the request carrying the expired bearer token through and throws IOException("Connection reset") for anything else, which means the retry. Executing a plain call to the current-user URL must throw IOException. The re-login path takes the same fix, but this test pins down only the refresh path.